The meta-role editor and the normal role-settings screen each carry their own copy of the "save role and return it" step. Both should store only type-0 roles, inserting new ones and updating existing ones, and return the role as the result. Keeping two copies invites drift, so both screens should share one implementation.

Today `MetaRoleActivity.setRole` launches on `lifecycleScope` and writes the role through the database only when `roleConfig.type == 0`. It inserts when `isCreate` is set and updates otherwise. It then sets an OK result carrying the role and calls `finish()`. `ChatRoleSetActivity` has a private `setRole` doing the same thing: insert or update via `ChatDbRepo`, then `RESULT_OK` with the role as JSON under `"KEY_CONFIG"`. I want that logic in one place. A shared base class would mean pushing role logic into `VBActivity`, which other screens probably use too. Instead I'll make a top-level extension on `AppCompatActivity`, which `VBActivity` probably extends, and pass `roleConfig` and `isCreate` in as parameters rather than reading fields.

`MetaRoleActivity.setRole` becomes a one-line delegate so its existing callers keep working. `ChatRoleSetActivity` calls the shared function after assigning the edited config, so the new value is the one saved. It then drops the private copy and the imports that are now unused: `Intent`, `lifecycleScope`, `toJson`, `ChatDbRepo` and `launch`. I still need to check that the result the shared body builds matches what callers of `ChatRoleSetActivity` read, namely the `"KEY_CONFIG"` JSON string. The skip button keeps returning `RESULT_CANCELED`. Tests should pin down four cases: a type-0 create inserts, a type-0 edit updates, other types are not stored but are still returned, and the activity finishes with `RESULT_OK`.